Job priorities are raw numbers scattered across every job constructor: 600 here, 700 there, 1000 for sessions. Nobody can see the relative ordering at a glance, and it is easy to pick an inconsistent value. The relative ordering of job types should live in one shared, named place.

Right now FetchItemsJob passes a literal 600 to netParams, and so does FetchItemJob. FetchPagesJob uses 650, FetchFlyersJob and FetchFlyerJob use 700, CreateSessionJob uses 1000, and the sync, log, user and device jobs use 300 to 550. Whether item fetching should rank below page fetching only shows if you open each file. I'll add a Priority holder in the jobqueue package with a named constant per job kind. Each constructor, including the netPersistParams callers, will then reference it. That is better than a per-class constant, because the ordering is a cross-job decision and belongs in one file.

Both item jobs share FETCH_ITEMS, and both flyer jobs share FETCH_FLYERS, matching their current equal values. SyncFavouritesListJob and DeviceUpdateJob both use 300 today but get separate names. The constants must keep today's exact numbers so queue ordering doesn't change. A small test should pin each constant to its current value, and check that CREATE_SESSION stays the highest.